The boat's banner images and its water sprite sheets (effect, splash, wake, spark and the alternate effect sheet) are declared as statics but never loaded, so drawing a boat has nothing to draw from. They should be loaded from the boat resources so boats render their banners and water effects.

Boat declares bannerImage, bannerImageNormal, bannerImageAlt and bannerImageSpecial plus five SpriteSheet fields for effects, splash, wake, spark and the alternate effect. Nothing in the class assigns them, so any draw path that reads them probably gets null. Because they are class-wide statics shared by every boat, a static initializer in Boat is the natural place to fill them once. ResourceLoader.load takes a resource path under /boat/, and each sheet is built with new SpriteSheet at 16 by 16 frames. I could put the loading in a constructor, but that would reload the art for every boat.

The comment should say that missing art falls back to a blank placeholder. That is my reading of how ResourceLoader.load behaves, and I still need to confirm it, because an initializer that throws would make the whole class unusable. ItemListPanel gets the same treatment for its notice icons and lock mark. A test should load Boat and check that all nine fields are non-null, including when a file such as banner_special.png is absent.